In Settings, tapping the bind-phone row does nothing, so a user whose account has no phone number cannot bind one from there. Tapping it should open the bind screen. Once a number is bound, the row should show it, and a further tap should be refused.

The click handler already has a branch for binding. It puts extras into `intentt` and calls `startActivityForResult(intentt, 10)`, and the answer comes back in `onActivityResult` as request 10 with result 11. That branch can never run, though, because the view setup registers the back, rule and security rows but never calls `setOnClickListener` on `R.id.tvBindPhoneNum`. So I'll look up that view, keep it in `bindPhoneText` so the result handling can probably update its label, and register `this` on it. The "already bound" check probably lives in that same branch, which should give the "您已绑定!" toast; I still need to confirm that.

The branch also ends with `break`. Other cases only fill in `intent` and leave the switch, so the code after the switch probably starts whatever `intent` holds. Having already launched for result, this case must not reach that shared tail, or it could launch something again or act on a null `intent`. That is why I'll end it with `return` rather than `break`.

A test should log in as a user without a phone and tap the row. It should check that the started intent carries `type` 2, feed back result 11 with a `phoneNum`, and assert that the row reads "绑定手机号 13800000003". It should then tap again and expect the "您已绑定!" toast.